The pinch-zoom touch handler is hard to read and review. It compares actions against bare numbers such as 2, 3, 5, 6, 261 and 262, and masks with 65280. A comment has to explain what these mean. There are also leftover statements that do nothing: listener locals that are never used, an unused scale ratio in the pinch listener, and a stray "+ 0f" in the easing helper. Please make this code say what it means, so that future changes to the gesture logic are safer. No change in behaviour on any touch sequence is wanted.

Today `onTouchEvent` in `PinchZoomTouchHandler` switches on raw integers. The code copies `this.detector` into a local and reads `event.getAction()`. While `detector.inProgress` is set, it handles 2 (move), 262 and 6 (pointer up) and 3 (cancel). Otherwise it branches on 5 or 261 with at least two pointers, on 2 while `handled`, or on 6 or 262 while `handled`. The pointer-up paths find the pointer that stays down with `(action & 65280) >> 8 != 0 ? 0 : 1`. A block comment exists only to map the numbers to their meanings. That is a sign the numbers themselves are the problem.

The fix that fits best is to use the platform names: `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Their values are exactly the 2, 3, 5, 261, 6, 262, 0xFF00 and 8 the code uses now. Each comparison and case label therefore keeps its meaning. I am not switching to `getActionMasked()`. That would fold every pointer index into one case and would change which events reach each branch. That is a change in behaviour, which I do not want here. With the names in place, the mapping comment can go. I will reword the focus comment so it talks about pointer 1 going up rather than hex arithmetic. I will also rename `index1` in the second pointer-up branch to `otherIndex`, to match the first branch.

Next I will remove the dead code. In the pointer-up and cancel cases there is `if (!detector.handled) { ScaleListener scaleListener = detector.listener; }`. Two other spots also assign `detector.listener` to an unused local. These are plain field reads into locals that are never used, so dropping them changes nothing. The local `detector` alias can go too, as long as nothing in the method reassigns the field during the call. I should confirm that before I remove it. The `(float)` casts on `metrics.widthPixels` and `metrics.heightPixels` are redundant because `edgeSlop` is a float, and int minus float already widens to float.

Two related cleanups belong with this one. In `PinchZoomListener.onScale`, `newScale` is computed from `getCurrentSpan()` and `getPreviousSpan()` and then never used. I will remove it, but I still need to check that those getters have no side effects. In `EasingUtil`, the trailing `+ 0f` does nothing except turn a negative zero into positive zero. That can only happen at t = 0 with a negative `c`, and the two zeros compare equal. I am fine dropping it, but I should note it as the only possible observable difference.

Edge cases to keep in mind are all about the pointer index. For 262, masking and shifting gives 1, so pointer 0 becomes the focus. For 6, it gives 0, so pointer 1 becomes the focus. Cancel must still only reset and not move the focus. The 5 and 261 branch must still require `getPointerCount() >= 2`. The method must keep returning true for every event.

A test should feed synthetic `MotionEvent`s through the handler and check `focusX`/`focusY`, `inProgress` and `handled` after each step. It should cover a two-finger down, moves, each kind of pointer up (6 and 262), and a cancel in the middle of a gesture. The results should match the current behaviour exactly, and every call should return true. A small check that the easing function returns 0 at t = 0, 0.875c at t = d/2 and c at t = d would cover the other edit.